The delete-confirmation handler in DeleteFileConfirmListener shows its "CPP file is successfully removed" toast with a bare 0 for the duration. One call has a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has nothing. It should use the named duration in both places so a reader doesn't have to decode magic numbers.

Today, in both branches of DeleteFileConfirmListener that delete an entity, the code calls viewModel.delete(entity) and then Toast.makeText with a literal 0 as the duration. Only the first branch has a comment saying that 0 is Toast.LENGTH_SHORT. The second branch repeats the bare number with no explanation. I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, since the constant says what the comment was there to explain.

The constant's value is 0, so nothing changes at runtime: same message, same short duration, and the uninitialized-viewModel handling stays as it is. Toast is already referenced in this file, so I don't think a new import is needed, but I still need to check. This matches the same cleanup being done elsewhere, such as View.VISIBLE and View.GONE in RecentFilesObserver and SearchClickListener. No behavioural test is really needed. A compile check is enough, plus confirming that both toasts still show short.